The two tab-refresh helpers on MainActivity are named after the feed and friends tabs, yet they act on whatever page sits at the given index. Callers such as the send-result callback use them for other tabs. The names should say what the methods really do, so call sites stop misleading readers.

Right now refreshFeedTab(int index) fetches the page at that index through getPageAt and calls refresh() on it if it is a Refreshable. refreshFriendsTab(int index) does the same but calls onDataChanged() on a DataChangeListener. Both do nothing when the page is null or of the wrong type. Neither one is tied to the feed or friends tab. The index decides which page is touched, so callers like SendResultCallback calling refreshFeedTab(2) read wrongly. I am renaming them to refreshTab and notifyTabDataChanged. I am not merging them into one method, because refreshing and notifying of a data change are different contracts, and a page may implement one interface and not the other. The local variables get a neutral name too.

Behaviour must stay exactly as it is, including the null check and the instanceof check. Every caller has to move to the new names: SendResultCallback, PsstMenuTest, and whatever calls refreshFriendsTab, which I still need to search for. Existing tests, such as the one that builds MainActivity and refreshes index 2 before checking the menu, should keep passing with only the called method's name changed.